Groups that a search or a choice of checked options creates get a made-up name, but the app cannot tell them apart from groups the user named. It currently guesses from whether a subtitle exists, which is wrong. Made-up names should be recognised until the user edits the group.

Today CardGroup.hasName() returns true whenever secondary is non-null. That says nothing about where the name came from. The groups AppSession builds from a query, or from the checked topic/chapter/no-group choices, take the query text or the joined labels as their name, and hasName() answers for them only by accident. I will store the fact instead. A public boolean `named` defaults to true, and AppSession marks the two made-up groups false right after addGroup, then saves the deck so the flag persists. The method that sets extraText, color and randomOrder also sets `named` back to true, so editing a group counts as naming it. hasName() then simply returns that flag.

I am also dropping getGroups(), which only returned the same set as getItems(). Any remaining callers need to move to getItems(). Older saved decks deserialize without this field, so I still need to check what value they end up with. A test should pin down three cases: a search-made group reports hasName() false, it reports true after an edit, and a normally created group reports true whatever its subtitle.